Several names in the SDK's login, call and conference code carry a stray "2" suffix. These include the login callback wrapper class, the Bookable hook for starting a call, and private helpers for the SIP check, the VMR conference creation and joining by ID. The log messages already use the plain names. The suffix makes readers wonder whether a second variant exists. The names should be plain again with no change in behaviour. The public API entry points should keep working as before.

Today CloudLinkOpenApiImpl wraps login callbacks in LoginCallbackWrapper2 for both the account login path and the AppIdLoginAction path. startCall hands off to StartCallAction.startCall2, which overrides the default startCall2 in the Bookable interface. StartCallAction's permission flow calls checkSip2 whether the permission is already held or is granted later. CreateConfAction calls createVmrConf2, and JoinConfAction calls joinConfById2 once the SIP check succeeds. No version without the suffix sits beside any of these. The log lines inside them already say "checkSip", "createVmrConf" and "joinConfById". So the "2" carries no meaning, and I am simply dropping it everywhere.

The one public-facing piece is the Bookable default method. Renaming startCall2 to startCall changes the interface, so every implementer and every caller has to change together. I will search the project for any other reference to startCall2, because a leftover override would silently stop being an override once the default is renamed. Keeping the existing @Override on StartCallAction.startCall guards that class. The wrapper class is private static, so renaming it only touches the two construction sites and its constructors. It must behave exactly as before: with no delegate, results are dropped and the cached account is not cleared. A quick test should still cover the key paths. startCall should reach the in-conference check in StartCallAction, and a failed login should still clear the cached account so a retry is not rejected.